The handler that reacts to like and comment results in the parents' child footprint screen reaches the owning activity through an adapter field named `this$0`. The adapter classes for these grow-path lists are being restructured, and that field name is going away, so the handler will no longer compile. The like/comment feedback must keep working exactly as it does now: the success and failure toasts, and the new comment showing first in the list with the user's name and the sent text.

Today the handler switches on the message code. For 0 it toasts "赞成功" and bumps the like count. For 1 it toasts a server-busy message. For 2 it toasts "评论成功", builds an XxtGrowPathCommentData from the activity's trueName and the trimmed editText contents (run through ExpressionSpanner), and inserts it at index 0 of the item's comment list. For 3 it toasts a comment-failure message. Each of these reads the activity through this$1.this$0, meaning the adapter's link to its enclosing activity. Why that field has such an unusual name is unclear.

As part of the restructuring, the adapter will hold its activity in a field named parent. The sibling handler for the school screen is changing the same way, from adapter.activity to adapter.act. So the fix is to route every access to mAppContext, trueName, mActivity and editText through this$1.parent. I could instead pass the context and activity into the handler directly. But that would change the handler's shape while everything around it is being reorganised, and keeping the same access path with only the name changed is the smallest step. I still need to confirm that parent is visible from this class. It should be package-level or wider, not private.

Behaviour should not change. The existing assumptions still hold: getGoodCount must parse as an integer, the comment list must be non-null and modifiable, and editText must still contain the sent text when message 2 arrives. A test should send each of the codes 0 through 3 and check the matching toast text. For code 2 it should also check that the first list entry carries the activity's trueName and the entered text, and for code 0 that the like count goes from "4" to "5".